The storage-flavoured main activity logs caught exceptions through an import with an unclear name, `c.f.a.i`, and its terse methods `c` and `d`. Nobody reading the code can tell what these calls do or at what level they log. The catch blocks should log through the project's readable logging API at error level, with the same message and tag text as today.

In `MainActivityByStorage`, every failure path logs through `i`. The handler callback catches an exception from setting the action bar title and calls `i.c(e.toString())`, then returns false. Three other catch blocks call `i.d(e, "MainActivityByStorage")`: one around switching to `fragments.get(position)`, one around clearing `currentFragment` and `fragments`, and one around selecting `R.id.nav_home`. The short names hide what these methods do. The other activities and presenters are getting the same treatment in this pass, so I'll follow their pattern: import `com.orhanobut.logger.Logger` and call `Logger.e` in every catch block. The string-only call keeps `e.toString()`, and the two-argument form keeps the exception plus the "MainActivityByStorage" tag. That way each message keeps its text, and the level is stated outright as error.

I won't touch the control flow. The handler still returns false after a caught exception, and each method still swallows what it catches. Once the import is swapped, no reference to `i` should be left in this file. Any missed call would fail to compile, so the build catches stragglers. A test can force an exception inside one of these blocks, for example selecting an out-of-range position. It should check that the activity doesn't crash and that an error-level entry with the class-name tag is logged. The handler path also needs a check that it still returns false.